The time-sale list adapter no longer builds against the time-sale data helper and row view holders in their current form. It still reads the plus-item start and end indexes and sets the current category on holders in the old style. Its observer callback also insists on a non-null payload, so a notification sent without data would probably fail at runtime instead of being ignored. The list should build again and behave exactly as before: same plus-item line colours, same category on rows, same handling of updates.

The adapter's bind code styles plus-item rows by comparing the current position with the data helper's plus-item start and end. The start index gets the top line and the plus colour, positions strictly between start and end get the plus colour, the end index gets the closing line colour, and everything else gets the normal colour. It reaches these values through getPlusItemStart() and getPlusItemEnd() calls. The helper now exposes them as Kotlin properties, as the activity's use of currentGender and currentCTG as properties also suggests, so I read plusItemStart and plusItemEnd directly. The comparisons stay exactly as they are: equality for start and end, strict less-than and greater-than for the middle.

The view holders in the branches just before view types 7 and 9 take the current category through an assignment to currentCTG. That property access no longer resolves, so I call setCurrentCTG(currentCtg) instead. It is the same value at the same point in binding, so row content is unchanged. I could try to restore a property on the holders, but the call site matches what they expose now and touches nothing else.

The update override declares data as non-null Any. java.util.Observer passes an Object that may be null. A Kotlin override with a non-null parameter gets a null check, so a bare notifyObservers() from the helper would probably throw before the body runs. Declaring data as Any? matches the Java contract. The body already branches on is TimeSaleInfo and on the string commands, so a null payload simply matches none of them. A test should check the plus-item colour for the start, middle, end and outside positions, and confirm that an update with a null payload leaves the adapter unchanged without throwing.